The rewarded-ad countdown check reads its Rewarded limit through an older database holder and a helper call that no longer line up with how the rest of the ad-limit code reads data. The timeout loader already reads the Rewarded row from the ad-limits queries by type. The wait shown after a rewarded ad should come from that same stored limit, so the countdown and the stored ad-free period agree.

Today RewardTimerCheck.check loads the ad disables on the IO dispatcher, takes the latest by time, and computes the wait. It gets today from a bare currentTimeSeconds(). It gets the Rewarded limit from DatabaseHolder.database.adLimits.create("Rewarded").selectLast()?.durationMinutes, defaulting to 0. RewardedAdTimeoutLoader now writes disables using the Rewarded row from adLimitsQueries.selectByType, read as AdLimitsSQ with disable_duration_minutes. It also loads disables with LoadAdDisablesCoroutine(2, null).invoke(this, null) cast to a List<AdDisableDb>. The check should read the same source and make the same calls, or the two could drift apart.

So I'll switch the check to getDatabase().adLimitsQueries.selectByType("Rewarded").executeAsOneOrNull() and keep the 0 fallback when no row exists. I'll use CommonHelpers.currentTimeSeconds(), the same clock the loader uses, and load disables the way the loader does. The minutes-to-seconds step and the existing comment's example (30 minutes at time 1000 ends at 2800, so at 2000 the wait is 800) should stay the same. A test should pin down that example and the no-row case giving a duration of 0. I still need to check whether other readers of DatabaseHolder's adLimits remain.